The effect panel manager handles its fragments through a set of support-library types and methods whose names say nothing: a manager typed `s`, a transaction typed `aa`, and calls like `jd()`, `b(...)`, `h(...)`, `g(...)` and `bQ(...)`. Nobody can tell what these do without tracing them. Tests that look up the beauty and style panels from the activity also go through a different manager than the one the panels live in. The panel code should use the standard support `FragmentManager`, `FragmentTransaction` and `Fragment` API, and panel behaviour should stay exactly the same.

Right now the manager holds a field of type `s` and passes it through `init`, `attachPanels`, `attachPanel` and `findPanel`. To show a panel it calls `jd()` to get an `aa`. It then calls `b(containerId, fragment)` for a new panel or `h(fragment)` for an existing one. To close a panel it calls `g(currentPanel)` and then `commitAllowingStateLoss()`. `findPanel` calls `bQ` with `R.id.filter_container`, `R.id.beauty_container` or `R.id.style_container` and gets back an `n`. From how they are used I read these as begin-transaction, add, show, hide, find-by-id and Fragment. The names themselves are unclear, and a reader has to work that out every time. That is the whole problem. Nothing here is broken, but no one can check the code by reading it.

I will replace each of these with the named support API. `s` becomes `android.support.v4.app.FragmentManager`, `aa` becomes `FragmentTransaction`, and `n` becomes `Fragment`. `jd()` becomes `beginTransaction()`, `b` becomes `add`, `h` becomes `show`, `g` becomes `hide`, and `bQ` becomes `findFragmentById`. Every call site keeps its meaning. A panel that does not exist yet is still added into its type's container, and an existing one is still shown and has AppState `filterType` set. Closing still hides the current panel, commits allowing state loss, and calls `resetPanelFlags()`. PosType still has no container and still skips the fragment path.

I could keep the odd types and add comments, but that leaves every caller stuck with the same names. I could also move to the platform `android.app.FragmentManager`. The tests currently call `activity.getFragmentManager()`, which points that way. But the rest of the effect code already sits on the support library, so I will stay there and move the tests to `getSupportFragmentManager()` instead. That way tests and panels look in the same manager.

Some edge cases need care. `findPanel` still casts whatever it finds in the container to `BaseFilterFragment`, so a fragment of another class there still throws `ClassCastException`. I am not changing that here. Hiding still uses `commitAllowingStateLoss()`, so closing a panel after state is saved behaves as before. `attachPanel` still declines to rewire a found fragment while the activity is finishing. `attachPanels` still creates panels in the same order, so the last one still leaves its value in `filterType`.

Anything that hands a manager to `init` has to pass the new type. `EffectPanelImpl` stores the activity and manager as `FragmentActivity` and `FragmentManager`, and its `initialize` signature changes to match, along with the `EffectPanel` interface. The decorate fragments have the same issue. `PictureDecorateFragment` and `VideoDecorateFragment` currently wrap `getChildFragmentManager()` in `new s(...)`, and they should just use the child manager directly with `beginTransaction().add(...)`. `PictureDecorateFragment` also uses similarly unclear Rx types, and I will switch those to the `io.reactivex` ones in the same pass. Other callers of `s` or `aa` probably still need a look, since the old signatures will stop compiling.

The camera screen and looks-strip tests should show the behaviour is unchanged. After tapping the beauty button, `getSupportFragmentManager().findFragmentById(R.id.beauty_container)` should return a `BeautyFilter` whose view is shown, and `filterType` should be "beauty". After tapping the style button, `style_container` should hold a `FilterFragment` whose strip responds to clicks. Finding the `EffectFragmentImpl` by `EffectFragment.TAG` through the support manager should still work for the dismiss-during-drag test.